The login dialog, along with the other dialogs and bottom sheets, exposes its button callback through a project-specific callback interface. Kotlin callers cannot assign a plain lambda to it directly. The callback should accept a standard no-argument Kotlin function so that setting it from Kotlin is natural. The existing button behaviour must not change.

Today `LoginSocialDialog` holds a static `login` typed as `ActionCallback`. When the login button is tapped it reads `login` into a local, invokes it if it is non-null, and then dismisses. If `login` is null the dialog only closes. The custom interface forces callers through a type of our own instead of a plain Kotlin function. I'll retype the field to `Function0<Unit>`, import `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and drop the `callbacks.ActionCallback` import. The local copy and the null check remain as they are, and `invoke()` keeps the same name, so the click path does not change.

The same swap applies to `HowToDownloadBottomSheet.open` and to `CopyLinkDialog.openLink`, including its `access$getOpenLink$cp` accessor. Code that assigns these fields, probably in companions such as `LoginSocialCompanion`, needs checking so it can hand over lambdas. `ActionCallback` may end up unused. A test should confirm that tapping login with a callback set invokes it once and then dismisses, and that with `login` null the dialog still just dismisses.